The CashReport bean, like several other beans, has small readability problems. A loop variable uses an abbreviated name (entr). Some methods store a value in a local variable only to return it on the next line, and one of those locals is misspelled (cashiersCashRepots). We want these cleaned up so the code reads plainly, with no change in behaviour. Callers must see exactly the same results as before.

In CashReport, getAllCashEntries walks getEntries() using the loop variable entr and keeps the items whose type is EntriesType.entry. I rename entr to entry and leave the filter alone. getEntriesToIterate builds a new ArrayList copy of getEntries(), assigns it to a local, and returns it. The method that fetches open cashier reports calls CashReportTableWelroRia.get with a where condition and "starts_at ASC", stores the result in the misspelled cashiersCashRepots, and returns that. In both places I return the expression directly. The where string, the ordering and the defensive copy stay exactly as they are. getEntriesToIterate still has to return a fresh list so callers can iterate it while the underlying entries change, and its comment depends on that.

This is purely a readability pass. I am doing the same kind of inline-and-rename cleanup in Menu, Tax and OrderItem, so the style stays consistent. Nothing about order, nulls or exceptions should shift. Existing tests should keep passing unchanged. If there is coverage, it only needs to confirm that getAllCashEntries filters by type and that getEntriesToIterate returns a separate copy.